The storage-location correction screen's action handler no longer builds. The fragment, its layout binding and its view model have been reworked around clearer names and accessor methods. The handler still uses the old members for the context, starting an activity, the connection info, the two label views it scrolls to and the help call. It should work with the current fragment, binding and view model APIs. Every tap must behave exactly as it does now: open app settings, scroll to the base-use or telephone label, open the address-code page, or show the right help entry.

The handler is a switch on an action index. Case 0 builds an intent for the app's system settings page. It takes the context from the fragment through p() and opens the page with c0(intent). When there is no context, the package part of the URI is null. Case 1 scrolls to the base-use label through the binding field baseUseLabel. Case 7 scrolls to the telephone label through telNumberLabel. The address-code case clears focus, reads fragment.connectionInfo directly and opens the URL in Chrome. The help cases show the loading indicator and then call showSimpleHelp with the ids SimpleHelp064, SimpleHelp035 and SimpleHelp007.

Those members are gone from the reworked fragment, binding and view model. Related listeners now reach the binding through getBinding() and the radio list through getAddressSelectionItems(), and the constant they use is INITIAL_INDEX rather than DEFAULT_VALUE. That pattern suggests the fragment no longer exposes its fields directly. So I read the connection info through getConnectionInfo(). I use the plain Fragment calls getContext() and startActivity(intent) instead of the short names. The help call becomes openHelp, with the same fragment and id arguments.

The label fields are the part that needs care. In the binding, the base-use label is now iconLabelTwo and the telephone label is iconLabelNine. I need to confirm against the layout that these two really are the base-use and telephone labels. If I pick the wrong one, the screen still compiles but scrolls to the wrong field when validation fails. I leave the null-check message strings "binding.baseUseLabel" and "binding.telNumberLabel" as they are. They only label the assertion and do not affect behaviour, even though they no longer match the field names.

Nothing else in the handler changes. The intent flags, the settings action, the order of showLoading before the help request, and clearAllFocus before leaving for the browser all stay. I still need to check the other switch cases for any remaining old-style member access on the fragment. A test should do four things. It should drive each action index and confirm that case 0 starts the application-details settings intent with the package URI, including the null-context path. It should confirm that cases 1 and 7 scroll to the intended label views. It should confirm that the address-code case opens the URL from the connection info. Finally, it should confirm that each help case passes its exact id to openHelp after loading is shown.